The shared AppConfig fields have placeholder names that say nothing about what they hold, and some mislead. `flagBoolOne` holds whether the user has already rated the app in the store. `appName` holds the support email address. `maxRetries` holds the ad position from the server, not a retry count. `itemsTwo`, `itemsThree` and `pendingItems` hold coupons, team-name replacements and affiliate ad items. Anyone reading the main config loading or the coupon lists has to trace each field to learn its meaning, and comments exist only to explain the names. The fields should have names that match their contents. Behaviour must stay exactly the same.

The config loader in MainFragment fills AppConfig from the server response. The nullable Boolean `flagBoolOne` gets `is_store_commented`, and countAppUsage, sendRatingToServer and showReviewPrompt check it. `appName` gets `support_email_address` and is passed into the banned-user strings. `counterTwo` gets `timestamp`. `itemsTwo` is cleared and refilled with Coupon objects. `itemsThree` gets TeamName entries from `languages`, sorted by priority. `maxRetries` gets `ads_position` and decides whether the `affiliate` array is read into `pendingItems`. `pendingActionOne` stores the runnable that navigates to tab 4.

The problem is purely one of naming. `maxRetries` is the worst case. HomeFragment and SoccerFragment copy it into a local of the same name and use it as the interval for inserting separator rows. Their comments have to explain that it controls separators and that a value of 0 or less adds none. `appName` holding an email address is just as misleading. Several comments exist only to translate a field back into its meaning, for example the notes about `itemsTwo` being rebuilt before the lists refresh.

I could add accessor methods with good names and leave the fields alone, or add more comments. Both keep the confusing field visible and double the vocabulary. These are plain public statics with no logic of their own, so renaming them at the source is the direct fix. I will rename the fields whose meaning I can confirm from how they are filled and read:
- `flagBoolOne` becomes `storeCommented`.
- `appName` becomes `supportEmail`.
- `itemsTwo` becomes `coupons`.
- `itemsThree` becomes `teamNames`.
- `pendingItems` becomes `adItems`.
- `counterTwo` becomes `timestamp`.
- `maxRetries` becomes `adsPosition`.
- `pendingActionOne` becomes `pendingBackAction`.

The remaining placeholder fields get names from their uses elsewhere. `itemsOne` and `counterOne` I leave as they are for now.

Types and initial values must not move. `storeCommented` stays a nullable `Boolean` starting at null, because sendRatingToServer treats null as not yet rated. `adsPosition` keeps its default of 3. `coupons` and `teamNames` keep their eager empty ArrayList initialisers, and `adItems` stays uninitialised, so the null checks in addSeparatorItem still matter. The retry path in sendRatingToServer still resets the flag to false before calling submitRating. In the two list fragments I can drop the local `maxRetries` copy and read `AppConfig.adsPosition` directly in the condition. The guard against a zero or negative value and the modulo stay the same.

Because these are public static fields, the compiler will flag every reference I miss. That covers HomeFragment, SoccerFragment, the other fragments that use the pending runnables and the selected coupon, and the tests. I still want a text search for the old names, to catch comments and Javadoc. That includes the one on `serverUrl` that names the fields postWithLoading and postSilently depend on, and the comments in MainFragment that mention `itemsTwo` and `pendingItems`. Any string-based or reflective access would not be caught by the compiler, so it needs a look too, though I doubt there is any.

The tests should pin that nothing changed in behaviour. RulesTest already covers this once it uses the new names:
- It sets `teamNames` and checks the formatted team name.
- It checks the coupon statuses read from `coupons`.
- It sets `adsPosition` to 0 and expects the soccer and coupon-list counts with no separators.
- It restores `adsPosition` to 3, clears `adItems`, and expects seven home rows with no separators.

Those cases exercise both sides of the separator guard under the new field names. Together with a clean build, they are what I want green before calling this done.